Uploading a file runs as a plain background task and reaches the file manager directly, unlike the other transfers. Uploads should go through the shared transfer-task machinery and call the viewlet, so they behave like the other file transfers in progress handling and completion.

UploadFileTask currently extends Task and overrides execute() and succeeded(). In execute it streams the local file into a DataHandler, calls getFileManager().uploadFile with the name, category, keywords and comment, wraps the returned QFileInfo in a FileNode, and deletes the local copy. In succeeded it adds the new node to its source and fires a ChangeEvent2 with id 3. I want it to sit on TransferTask, which probably wraps execution and completion in shared transfer handling and exposes doWork() and onSuccess() as the hooks subclasses fill in. That is why I rename the overrides instead of keeping execute and succeeded, since overriding those would likely bypass whatever TransferTask does around them.

TransferTask probably also supplies getViewlet(), so the upload goes through the viewlet's uploadFile with the same arguments rather than the file manager. I still need to confirm the viewlet offers that method with a matching signature and returns a QFileInfo. The body logic, the GuardedAction.suppressed handling and the event stay as they are. A test should check that a successful upload still adds the node to the source, fires the event and removes the local file.